Call sites across the codebase build strings through `StringUtils3`, a numbered duplicate of the shared string helper. The calendar entrance plugin's subtitle and pad/fold description text rely on it too. All callers should use the single `StringUtils` helper so there is one string utility to maintain, and the displayed text should not change.

Right now `CalendarEntrancePlugin` calls `StringUtils3.join` in two places. One builds the red-highlighted subtitle from the calendar label, a space and the subtitle, then sets a `ForegroundColorSpan` that starts at `s.length()`. The other, used only in pad or fold mode, appends the description suffix to the entry text. The other callers I'm changing, Java and Kotlin alike, use `concat`, `subStringWithLength` and `formatAtText` on `StringUtils3`. I'm moving all of them to `StringUtils` and not keeping a forwarding alias, because an alias would leave the duplicate name in use.

This only works if `StringUtils` has `join(String[])` with the same output: plain concatenation in order, no separator added. If it did not, the span offset in the subtitle would be wrong. I still need to confirm that `StringUtils` provides every method these callers use, and to update imports, including this file's. A test should check that the subtitle text equals the label, a space and the subtitle, and that the span covers everything after the label.